The binding class for the discussion item include registers its id-only views in the sViewsWithIds table using raw integer resource ids, such as 2131362700. Those numbers are fixed to one particular build of the resource table. When resources are added, removed or reordered, the ids shift. The lookups then quietly miss, or they point at the wrong views, and the binding fields come out null or wrong. The table should refer to the app's resources symbolically, so that it keeps matching the layout across rebuilds. The same problem affects the other binding classes in the project.

Right now DiscussItemIncludeBindingImpl fills sViewsWithIds with 27 hard-coded integers, each mapped to a slot from 1 to 27. Slot 0 is the root. The class comment says that every slot has to match the index cast in the private constructor, so the slot numbers carry the meaning and must not move. The only fragile part is the key side, the literal ids. Nothing in the file links a number like 2131363454 to a view in the layout. The mapping only holds as long as the generated R class keeps those exact values.

The root cause is that resource ids are assigned at build time and are not stable. Any change to the resources can renumber them. When that happens, mapBindings will not find the views under the stale keys, and fields such as the like button or the comment field end up null. That fails at runtime, not at compile time. Replacing each literal with its R.id constant, for example R.id.lyrLikescount for slot 1 and R.id.imgPostComment for slot 27, lets the compiler check each name and keeps the value current. To do that I need to import com.syletor.R. Another option would be to look the views up by name at runtime through getIdentifier. That is slower, and the compiler could not check it, so the constant is clearly better.

The main risk is pairing a name with the wrong slot. I have to resolve each literal to its R.id name against the current generated R class and keep every slot number exactly where it is, one for one. Several names are spelled oddly or are unclear, such as uerlayput, ShareButtton and CommentButton. I should copy them exactly as they are declared and not tidy them up, or the build breaks. Some ids, for example disComment, uerlayput, txtTime and edtComment, are also used by the list item discuss binding. So the same literal has to resolve to the same name in both files, which is a useful cross-check.

The same cleanup is happening in the sibling bindings. ListItemDiscussBindingImpl, ActivityDoubtChatBindingImpl and ListItemCommentBindingImpl each get the same import and the same symbolic ids. Those files also replace literal string and drawable ids, such as R.string.font_medium and the like/dislike drawables, in their executeBindings. This class has no variables and no expressions, so only its static id table needs work. Other binding classes in the project probably contain the same kind of literals and still need a look.

A test should inflate the discuss item include layout, bind it, and check that every field backed by slots 1 through 27 is non-null. It should also check that each field is the view with the expected id, for example that likeButton.getId() equals R.id.likeButton. Ideally it runs after adding a dummy resource, so that a shift in ids would have broken the old table.